The equalizer screen drops to its fallback values while the app is running normally. Each of the four equalizer data sources (current EQ, presets, adaptive EQ, custom EQs) is meant to give up and degrade only if it produces nothing within ten seconds of starting. Right now, a source that has already delivered data but then stays quiet for ten seconds is treated as timed out, and the UI swaps in null or empty values. Please make the timeout apply only while waiting for the first value. After that, a source may stay silent for as long as it likes.

In `EqualizerViewModel`, each repository flow feeding `equalizeUiState` is piped through `.timeout(10.seconds)` before its `.catch`. When that catch sees a `TimeoutCancellationException`, it logs and substitutes a degraded value: null for the current EQ, an empty list for presets, and so on. The comment above this block says the timeout "applies only until the first value arrives", but the kotlinx `Flow.timeout` operator does not work that way. It measures the gap between every pair of emissions. The repository flows are long-lived and emit only when something changes, so a quiet period of ten seconds after a perfectly good first value ends the stream and replaces real state with the fallback. That is the bug the task describes.

Rather than removing the timeout or raising the duration, I'll add a small private extension, `timeoutBeforeFirst(duration)`, and use it at all four sites. Inside a `flow` builder and a `coroutineScope`, it collects the upstream into a channel with `produceIn`. It waits for the first element with `withTimeout(duration) { values.receiveCatching() }`. If that succeeds, it emits the element and then forwards the remaining channel values with no time limit. Using `withTimeout` matters because it throws `TimeoutCancellationException`, the same type the existing catch blocks test for. The fallback branches and their log messages can therefore stay exactly as they are, and only the operator call changes at each site.

Edge cases. If the upstream completes without emitting, `receiveCatching` returns a closed result, nothing is emitted and the flow simply completes. That seems right, since no data arrived but nothing failed either. If the upstream throws, the producer coroutine probably fails the enclosing `coroutineScope`, so the exception should still reach the downstream `catch` as before. It is worth confirming that it is not silently swallowed by the closed result. When the timeout fires, leaving `coroutineScope` cancels the producer, so the upstream collection doesn't leak. Cancellation of the whole pipeline tears down the channel the same way.

Tests should run on virtual time. A source that emits once, stays silent for well past ten seconds and then emits again should deliver both values with no fallback. A source that never emits should produce the degraded value once ten seconds pass. A source that completes empty should not be reported as a timeout.